The consumer that fills the open-box screen from a BlindDetail still implements an opaque interface, `j.a.o.d.e_2`. It calls helpers whose names are unclear (`k.i.b.g_2.e`, `k.i.b.g_2.m`) and commits the fragment through an unclear `h.n.a.a` transaction with methods `h` and `c`. Nobody can tell what these calls do without digging, and the class takes an untyped Object. The same migration is happening across the sibling consumers. This class should use the standard RxJava 3 consumer, Kotlin intrinsics and the ordinary FragmentManager API, typed to BlindDetail, with unchanged behaviour.

Right now `BlindDetailConsumer` implements `j.a.o.d.e_2` and takes `accept(Object)`, then casts to BlindDetail. It sets the title, builds goods data and stores it in `activity.goods`, and wraps it in a `PelnoVelGoodsFragment`. It then creates an `h.n.a.a` around the support FragmentManager, calls `h(R.id.goods_container, fragment)` and then `c()`. Finally it hands the same goods instance to `openButton.setGoods`. Missing bindings go through `k.i.b.g_2.m("binding")` followed by `throw null`, and the receiver check is `g_2.e`. The other consumers in this set are switching to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, so this one should match them.

I'll implement `Consumer<BlindDetail>` and change `accept` to take a BlindDetail. The existing cast becomes redundant but harmless, so I'll keep it to stay minimal. The checks map to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same "this$0" and "binding" strings and the trailing `throw null`. For the fragment I'll write `beginTransaction().replace(...).commit()`. I'm reading `h` as replace and `c` as commit, given the class comment says every emission creates a new fragment for goods_container. I should still confirm that commit rather than commitAllowingStateLoss is the right call. I'm spelling out fully-qualified names instead of adding imports, consistent with `GoodsInPelnoVelListConsumer`.

The typed signature means whatever subscribes this consumer must emit BlindDetail. That call site is not visible from here and needs checking so generics line up; if it emits something else, the cast just moves to compile time. A test should emit a BlindDetail and check three things: the title text is set, `goods_container` holds a fresh fragment on each emission, and `openButton` gets the same goods instance as `activity.goods`. With a null binding, it should throw the uninitialized-property exception naming "binding".